Many fields in GameCanvas have names that don't match what they hold. The per-entity lives count is called "dying". The candy side weapon is "gunPower", the starting lives are "hitsPerKill", and the menu, splash and fade state sit in fields named like camera, cursor or score values. This misleads anyone reading the code or writing tests against it. The fields and the tests that read them by name should use names that say what they mean.

The tests reach into GameCanvas by field name through Phone.get, Phone.at and Phone.put. In the pickup test the ship's lives come from Phone.at("dying", p), the side weapon from Phone.get("gunPower"), and the heart's cap is explained in a comment as hitsPerKill + 2. Each name hides its meaning. "dying" holds a count that starts at 4 here and drops by one per hit. "gunPower" toggles between 0 for the missile pair and 1 for the homing pair. "hitsPerKill" is really the starting health. Field comments in GameCanvas already describe cameraX as the sub-screen and cursorX as the fade direction, so the renames mostly follow those comments: health, sideWeapon, startHealth, subScreen, pauseMenuItem, splashShowing, splashLogo, fadeDirection, fadeLevel, mainMenuItem, difficulty, overlay.

The lookups are string-based, so the compiler won't flag a missed rename. Every test that names an old field has to change along with the game code, or it will fail at runtime when the lookup misses. Besides this one, that means the shield, bomb, play, quit, start and continue tests. The values and asserts must stay the same: 4 starting health here, the 5-then-6 heart cap and the 1000-point bonus. Only the names and the comment change, so the same tests passing afterwards is the proof of the rename.